The SDK checks Android versions using bare numbers such as 8, 23 and 26, both in runtime comparisons and in @TargetApi annotations. Readers have to remember which release each number means, and the same check is written differently from file to file. I'd like every API-level check across the SDK to use the platform's named version codes instead, with the same behavior as today. That makes the checks easier to read, review and search.

In this settings activity the code picks how to open the "ZenriZaPwrdSdk" preferences in two branches, one of which handles the "au" user type. Each branch tests Build.VERSION.SDK_INT > 8 to decide on MODE_MULTI_PROCESS. onResume tests SDK_INT > 23 before touching StrictMode. onRequestPermissionsResult carries @TargetApi(23). Nothing is broken, but the bare numbers hide intent. The same pattern appears in the player-select, login and bind activities, in AccountManager, in the update helper, the permission manager and OneSDKCore, so I'm doing the whole sweep together rather than one file.

The mapping has to be exact or behavior shifts. 8 becomes Build.VERSION_CODES.FROYO, 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N and 26 becomes O. I keep every operator exactly as it is. Some checks are strict, like > FROYO and > M here. Others are inclusive, like >= N and >= O in the update helper. Normalizing them all to >= would look tidier but would change which devices take each branch, so I won't. These constants are compile-time ints, so the generated comparisons are the same as before. I also leave the surrounding logic alone, including commit versus apply and the preference keys.

Further files change in the same sweep. I still need to search the project for any remaining literal SDK_INT comparisons or numeric @TargetApi values so none are missed. A test can't see the difference at runtime. What matters is that the build still compiles, lint sees consistent API annotations, and a check on, for example, the multi-process preference mode gives the same result at API levels 8 and 9 as before.